Selecting a protection option misbehaves when the screen is set up more than once. Each setup adds another click listener, and that listener immediately re-handles the last click, so one tap can be processed several times. Click handling also runs on a background thread. Separately, when the opt-out quote request fails, nothing tells the user. When it succeeds, screens watching the result never hear about the new result. The protection request also goes out without a payment card id. A tap should count once, failures should show an error, and a successful quote should reach observers.

Right now `onItemClickSubject` is a BehaviorSubject, and `setup` calls `observeItemClicks` at the end of every call, outside the branch that builds the list only when none exists. Each call adds one more subscription to `disposables`. Because a BehaviorSubject replays its latest value, every new subscription receives the previous click straight away. After a few setups, one tap is handled by several subscribers, and an old tap is handled again on every re-setup. The fix is to subscribe only where the list is first built, right after `_options` and `_insuranceSelected` are assigned. That branch runs once per list, so there is exactly one subscription for it. Dropping the replay by switching to a PublishSubject is another option, but the subject is public and other code may rely on its current behaviour, so I leave its type alone. I will update the KDoc on the subject and on `setup` to say that the subscription is set up with the list.

The click stream is debounced for 250 ms on `Schedulers.io()`, so `onNext` currently runs on an io thread. It reads `getOptionList()` and rebuilds the selection there, while `setup` and the quote path write `_options` on the main thread. That is a data race on the selection. I will keep the debounce on io and add `observeOn(Dispatchers.Main.asScheduler())`, which needs the rx2 interop import. That way the handler runs on the same thread as every other writer. The comment about `postValue` no longer holds and needs rewording. The body's LiveData writes still need a look: `postValue` would still work on main, but it delays the write by one loop turn.

In the opt-out quote path, `fetchQuoteWithPolicies(...).await()` is wrapped in `runCatching { }.getOrNull()`, so a failure simply becomes null and the user sees nothing. I will add `onFailure { showErrorFor() }` before `getOrNull()`, so a failed request reports the default error while the null path stays the same. I assume `showErrorFor()` with no arguments gives the default message; I should check its signature.

On success, the code builds `currentResult`, collapses the sheet and calls `updateOptions()`, but it never sets `_resultLiveData`. Anything observing the result misses the opt-out quote. I will assign `currentResult` to `_resultLiveData.value` right after `updateOptions()`. The discard rule stays as it is: the result is used only if the OPT_OUT row is still in the current list.

The add-protection request built near the top of the class sends no payment card id, even though the quote path later reads `addProtectionRequest?.paymentCardId`. I will pass `paymentCardId = localeStr.orEmpty()`. The name `localeStr` is unclear for a card id, so I want to confirm what that field actually holds before relying on it.

Tests should cover these points. Calling `setup` twice with an existing list leaves one click subscription, so one tap changes the selection once and re-setup does not replay it. The click handler runs on the main dispatcher, which means tests need a test Main dispatcher and controlled schedulers for the debounce. A failed quote calls the error path and leaves the options unchanged. A successful quote with OPT_OUT present updates `_resultLiveData` and collapses the sheet. The request carries the payment card id.